The method in the mail list adapter that sends the remove-friend request is called removeFriend2, an unclear name with a stray numeric suffix. It is the adapter's only way to remove a friend, so it should carry a plain, descriptive name. Behavior must stay exactly as it is.

In MailListAdapter, the confirm button's onClick in the removal dialog calls removeFriend2(uid, position) and then dismisses the dialog without waiting for the server. removeFriend2 is public final. It calls HttpUtils.createService().removeFriend(uid), subscribes on Schedulers.io(), observes on the main thread, and later calls removeItem with the position captured at bind time. The "2" suffix suggests a variant, but no other method here seems to need telling apart from it, so I'm giving it the plain name removeFriend. Its name then matches the service call it wraps, which is a separate method on a different object, so nothing clashes.

This is a rename only. The signature, the threading, and the reliance on an unchanged position all stay as they are. Because the method is public, callers outside this file may use the old name, so I still need to search the project before I rename. There is no behavior to test beyond the project still compiling and the dialog still triggering removal.